Disposing a single Square toy currently breaks every other square still in play. The textures a square draws (its rotation frames, shadow, catch and eraser images) are shared through the asset directory. When one square is disposed, those textures are freed for everyone, and the remaining squares lose their images. Disposing a toy should only let go of that toy's own hold on the textures. The shared ones must stay usable until the asset directory itself releases them.

Right now Square.dispose() calls dispose() on each entry of rotationTextures and on currentTexture when the square is not part of a combined toy. It does the same for squareShadow, eraserTexture and catchTexture, then nulls the fields. Those Texture objects come from the shared asset directory, so one square's teardown frees the GL handles that every other square and the directory still refer to. The fix is for the square to stop disposing and just drop its references. It keeps the existing isPartOfCombined() guard on currentTexture, and the doc comment should say the directory owns and disposes the textures. Another option would be reference counting per texture. That would duplicate the lifecycle the asset directory already manages, so plain reference release is the simpler and correct split of ownership. I still need to check whether anything else in the project assumed Square.dispose() freed GPU memory, such as textures built per-square rather than loaded from assets.

In the combine-rules suite I'll add a "sharedTextures" check. It creates two squares, disposes one, and then checks that the kept square's getTexture() still has a nonzero getTextureObjectHandle(). It also looks up "square_catch", "square_shadow0" and "square_pink0" from assets and checks that their handles are nonzero too. The check gets registered in the runAll chain and wired to its own @Test method like the other checks.